Three small resource and state bugs in ReaderContext need fixing. Shutting it down leaves the receiver for external commands registered. Copying an incoming file leaks the input stream when the output file can't be opened. Choosing a named dark style never marks the app style as dark. Each should behave correctly.

Right now shutdown() unbinds dbServerConnection and stops coverMonitor and readerFlex. It never unregisters externalCommandsReceiver, so after shutdown the application context still holds a receiver that points back into this context. I'll unregister it only when it is non-null, then null the field. That way a second shutdown call, or one made when the receiver was never registered, doesn't throw. In the file-copy path, is is already open when new FileOutputStream(f) runs. If that constructor throws, nothing closes is. I'll close it there and rethrow, and leave GlobalUtils.copyStream in charge of closing both streams once os exists. I'm not reworking the whole block into try/finally, because the ownership handoff to copyStream has to stay intact.

In the style setter, the catch branch resets appStyleIsDark to false. The success branch never assigns it at all, so it keeps whatever value it had before. I'll set it from dark right after the reflective lookup of PBReader_ + style succeeds. A test should check three things: the dark flag follows a valid dark style, calling shutdown twice is harmless, and a failing output-file open closes the input.